The profile message listener in the policy agreement screen still works on the older app-local policy types and helpers. The rest of the policy agreement flow now uses the shared policy view-data model, shared event type, null-argument check and common click-throttling utility. So this listener no longer matches the interface it implements, and the screen's agreement list and detail navigation break. The listener should accept and produce the shared model and emit the shared "open detail" event. Toggling an item and the all-checked state must behave exactly as before.

Today ProfileMessageListener takes a PolicyItem in both onItemChanged and onDetailClicked and guards the argument with Checks.notNull. In onItemChanged it finds the current list entry with the same msgType and replaces it with PolicyItem.copy(item, …, 63). It then recomputes allChecked through PolicyAgreementViewModel.isAllChecked, falling back to EmptyCollections.LIST when the list is null. onDetailClicked returns early unless the detail flag is exactly Boolean.TRUE. It then asks ActionGate.isAllowed and, for a non-null msgType, posts PolicyEvent.OpenDetail. The listener interface and the view model have probably moved to o.PolicyViewData and o.PolicyEvent, so this class has to follow them or it stops compiling against PolicyItemListener.

I will keep the logic and only retarget the types. The parameters and the cast inside the msgType search become PolicyViewData. The copy call becomes PolicyViewData.copy with the same arguments, assuming its signature and bitmask are the same; that still needs a check. The argument guard becomes Checks.notNullArg. Click gating goes through CommonUtil.isClickAllowed instead of ActionGate. The event becomes PolicyEvent.Open. For the empty fallback I will use Collections.emptyList() directly rather than keep an app-specific empty-list constant. Either would do, but the standard one drops a dependency. I am not adding an adapter between PolicyItem and PolicyViewData, because the list stored in message.items should hold the shared type everywhere. isAllChecked also needs a look to make sure it now reads PolicyViewData lists.

The behaviours a test should pin down all stay as they are. Only an item whose msgType matches is replaced, and the list is unchanged when none matches. A null items list yields allChecked computed over an empty list. onDetailClicked does nothing when the detail flag is null or false. It posts nothing when the click gate refuses or when msgType is null. Otherwise it emits Open carrying the msgType. Other callers of PolicyEvent.OpenDetail and ActionGate probably need the same update.